Converting dp to pixels is currently done through an older helper in the parcel utilities, while the rest of the codebase has a shared context extension for the same job. Move the callers, including the balance settings error stroke, onto that one shared conversion so the older helper can eventually go away without changing any layout.

In BalanceSettingsRow, showGeneralError computes a 1 dp stroke width with DimensionUtils.dpToPx(getContext(), 1). It then pads valuesContainer by that amount on every side so the children sit inside the error background. That is the only use of DimensionUtils in this class, so once I switch it to ContextExtensionsKt.dPtoPx the old import can go. I call the extension through its Kotlin-generated static class from Java rather than writing a local helper, because the other callers (HtmlFormatter, the overview and mutation fragments) are moving to the same call.

The results must stay identical: an int pixel value for a given dp, e.g. 3 px at 3x density for 1 dp. I probably need to confirm that dPtoPx rounds the same way dpToPx did, since a one-pixel difference would shift the padding. Whether DimensionUtils can be deleted depends on the remaining callers, which still need a look. A test should pin down that showGeneralError pads valuesContainer by the converted stroke width on all four sides.